The audio media session service writes its lifecycle messages, such as "AudioMediaSessionService - onCreate" and the cleanup notice, through an unclear logging call, Kd.c_2.a.e. It should log through Timber at debug level like the rest of the app, so logging is consistent and easy to filter.

Right now AudioMediaSessionService logs two messages through Kd.c_2.a.e. One is "AudioMediaSessionService cleanup", which cleanup() writes only when currentSession is non-null. The other is "AudioMediaSessionService - onCreate", written just after initDependencies(). It is unclear what that logger is or what level .e maps to. Other classes are moving the same kind of call to Timber.d, including DispatchTask, RecommendationWidgetManager and CompositeTaskHandler. So I'll import timber.log.Timber and switch both calls to Timber.d, keeping the message text exactly as it is. That way anyone filtering logs by these strings still finds them.

I'm using Timber.d rather than Timber.e because these are plain lifecycle notices, not errors. The other converted sites made the same choice. Everything around the calls stays the same. The cleanup message still sits inside the currentSession null check, and the onCreate message still comes after initDependencies(). I should probably check that a Timber tree is planted early enough for onCreate output to show up. A test would mainly confirm that both messages arrive at debug level with unchanged text and that cleanup logs nothing when there is no session.